The account creation presenter can't be handled by the new parent account-creation flow. It only exposes itself through the older view contract. It should satisfy the contract the parent flow expects, so the shared parent screens can drive account creation through this presenter.

AccountCreationPresenter extends CoreViewModel and currently implements AccountCreationView. It holds state such as accountInformation and accountTerms. The parent flow in the app.accountparent package works against AccountCreationParentViewModel, so it can't take this presenter as things stand. I'm switching the implemented interface to AccountCreationParentViewModel and importing it. I'm not adding a second interface alongside the old one. The presenter should have a single contract, and keeping AccountCreationView would leave two overlapping abstractions in use.

Since no other file changes, the presenter's existing methods probably already match what AccountCreationParentViewModel declares. I still need to check that the signatures line up, and whether any @Override annotations point at AccountCreationView-only methods. I also need to check whether any caller casts the presenter to AccountCreationView or passes it where that type is expected. A test should confirm the presenter is assignable to AccountCreationParentViewModel and that the parent flow's calls reach its existing logic without errors.